Tapping a row in the blocked-users list under settings should open that person's profile, just as user rows elsewhere in the app do. Today the settings test covers only unblocking from that list. Nothing checks that a row tap reaches the profile screen and carries the right user.

The blocked-users test in SettingsJobsTest opens the list and taps the first row's followButton through its AbstractUserProfileBinding. It then waits until the server no longer holds the block between me and that first user and the block count is 11. That covers unblocking only. A tap on the row itself is never exercised, so a broken or missing navigation there would go unnoticed. Other tests in this round pin similar taps, such as a sound's author name and a tag in a comment. This list should have the same check.

I'll extend the same test rather than write a new one, because the screen, the list and the server state are already set up there. I use the row at position 1. Row 0 is the one that was just unblocked, and the list may change after that unblock. I read the expected user from screen.adapter.currentList[1] and then tap the whole item view through list.holderAt(1). After idle(), I assert that the destination is R.id.profileFragment. I also check that the back-stack entry's "user" argument, read as a parcelable User, has the tapped id. That needs the User import. I should confirm that the list's row click handler actually navigates this way.